When the recommend dialog opens, every recommended person is already treated as selected, but the list items do not show as selected. The visible state should match what will be submitted, so users see everyone checked from the start and can uncheck people deliberately.

In initView, selectAllUsers runs before the RecommendAdapter is built from peopleList. It loops over peopleList and adds each getUserId() to selectedUserIds, but it never touches the items. Probably the adapter draws its checked state from each PeopleInfo's isSelect flag, so the list shows nobody selected while selectedUserIds holds every id. The fix is to call setSelect(true) on each item inside the same loop. That keeps the two sources of truth in step in one place, rather than having the adapter or binding code fill in a default. The comment in initView, which currently says the items' isSelect is not set, needs updating to match.

I still need to check how the item click handler toggles isSelect and selectedUserIds. The first uncheck after opening should remove the id and clear the flag together. A test should confirm that after initView every item reports isSelect true and selectedUserIds contains every user id.